The survey fragment's Hilt base class calls its injection helpers through short, unclear names such as ut.d_2.d, rt.g_2.b, rt.g_2.c, nt.a_2.a and a cast to c_2. From the code alone you cannot tell what the retained-fragment check, the context wrapping, the get-context flag or the injection step actually call. The same pattern appears in sibling fragment bases. I want each call to name the Hilt API it means, with behaviour unchanged, so the class can be read, reviewed and kept in step with Hilt without guessing.

Today onAttach checks that either no componentContext exists yet, or that the activity found from it is the new activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext builds the wrapper and reads disableGetContextFix only when componentContext is null. S0 clones the inflater into a wrapped context. injectIfNeeded sets injected before casting this to a component holder and injecting it as a BrandSurveyFragment. All of this is correct. The problem is only that each helper hides behind a name that says nothing. Judging by the message and the call shapes, these map onto Preconditions.checkState, FragmentComponentManager.findActivity, two createContextWrapper overloads (one for a Context, one for a LayoutInflater), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.

I will rename the calls in place and leave the logic alone. That keeps the null check, the order of set-then-inject, and the reuse of the cached wrapper exactly as they are. One point needs care: rt.g_2.b and rt.g_2.c are separate methods. I am mapping both to createContextWrapper on the assumption that they are the Context and LayoutInflater overloads, which fits how each is called. I should confirm that before relying on it. For the imports, I will import GeneratedComponentManagerHolder in place of c_2 and fully qualify the rest, as the file already does inline. The other Hilt fragment bases (terms, transition screen, register user, rate card primer and probably more) need the same treatment so they all read alike.

Any test should pin down behaviour, not naming. Attaching twice to the same activity should pass. Attaching to a different activity should throw with that exact message. Injection should run once even if the method is re-entered. S0 should return an inflater whose context is the Hilt wrapper. The injected fields on BrandSurveyFragment should be populated after attach.